The feed adapter decides layouts, bindings and click targets by comparing each item's activity type against bare numbers 1 through 5. Nothing in those checks says which number means a board, a blog, a video, a board product or a product tagged in a video, except scattered comments. That makes the adapter hard to read and easy to break if the type codes are ever misremembered or changed elsewhere. I want these checks to use the project's shared named feed item types, so the meaning is clear at each branch and there is one place that owns the values. Behaviour should not change.

The adapter branches on `getActivityType()` in several places. `getItemViewType` sends types 4 and 5 to `FEED_PRODUCT` and everything else to `FEED_ITEM`. The product binding compares the type with `== 4` to choose between `showBoardProduct` and `showTaggedProduct`. The item binding switches 1, 2 and 3 to `onBoardView`, `onBlogView` and `onVideoView`. The item click handler switches the same three values to the boards, blog and videos screens. The product holder has two switches on 4 and 5, one for opening board or video detail and one for the board-product or tagged-product detail screen. Every one of these uses a literal, and only some have a comment saying what the number stands for.

The problem is readability and drift, not a wrong result. The same codes are repeated six times across two view holders and the adapter. If someone misreads a number or the server's codes change, each literal has to be found by hand. The project probably already has a `Constants.FEED_ITEM_TYPE` group with `BOARDS`, `BLOGS`, `VIDEOS`, `PRODUCTS` and `TAG_PRODUCT`, because nothing else needs to be introduced for this. I still need to confirm that those names map to 1 through 5 in that order. Referencing them keeps a single source of truth, which is better than adding private constants inside the adapter that could disagree with the shared ones. I am not moving to an enum either. The model exposes a nullable integer, and converting it would add mapping code without changing behaviour.

Since these values appear as `case` labels, they must be compile-time constant ints, so I should check they are declared `static final int` with literal initialisers. Otherwise the switches will not compile. The null guards around each switch stay as they are, because switching on a null `Integer` would throw on unboxing. The `==` comparison in the product binding still unboxes the `Integer` against an int, so its meaning is unchanged. Unknown types keep falling through with no action, just as before.

The comments that mention "types 4 and 5" and "a type outside 1 to 3" stay accurate as long as the constants hold those values. I'll leave them. I may later reword them in terms of the names. No other code file needs editing, provided the constants already exist with the expected values.

A test should pin down the mapping so this refactor provably changes nothing. `getItemViewType` should return `FEED_PRODUCT` for the product and tagged-product types and `FEED_ITEM` for the board, blog and video types, for any other value, and for null. The binding and click paths should route each named type to the same screen or view method the numeric literal did, and should do nothing for null or unknown values.